On the WhatsApp Business share sheet, the Send button is wired to the attachment-preview listener instead of the send action. As a result, missing contact or template selections are never flagged, and the message request is never built. Send should check that a contact person and a message template are chosen, showing the error on the right field if not. It should then submit the request with the attachment's file name.

The send logic already lives in FragmentActionClickListener2. It checks for blank contactIds and puts an error on the contact field, then checks for a null templateId and flags the template field. Otherwise it builds the form data, reading file_name from the binding. But WhatsAppBusinessShareFragment passes AttachmentPreviewClickListener(0, this) to wbSendButton, so none of this runs from Send. Re-pointing the button at FragmentActionClickListener2(0, this) fixes the wiring.

Once it runs, the listener's binding references have to match the sheet. It uses contactView, templateView and fileNameView, while this sheet's views follow the wb prefix, like wbSendButton. I'm pointing it at wbContactPersonValue, wbTemplateValue and wbAttachmentValue, keeping the layout's naming rather than renaming views to suit the listener. I still need to confirm those three views accept error and text the way the old ones did. I also need to check that no other code relies on the old names.

A test should cover three cases. With no contact, Send focuses wbContactPersonValue with zb_select_contact_person and returns early. With a contact but no template, wbTemplateValue gets zb_select_message_template. With both chosen, file_name comes from wbAttachmentValue, falling back to an empty string when the view or its text is missing.